The channel detail screen misbehaves in several ways. Every time a channel loads it starts playing, and the play button starts playback directly, whatever the user's login or subscription state. Choosing a quality caps the video with width and height swapped. The resolved stream is parsed from the wrong part of the response. Nothing records that the screen is playing or that this device is watching the channel. The screen should start playback only for a free channel or a subscriber, and otherwise send the user to login or the plans. It should apply quality caps correctly, and it should track playing and viewer state.

Today `ChannelDetailFragment` keeps everything private and handles the channel entirely inside itself. In the channel observer it builds the stream URL from `channel.streamUrl`, reads `channel.image` and `channel.tokenKey`, and decides whether the channel is live from `channel.isLive`. At the end of each non-null emission it calls `playVideo()` without any condition. `btnPlay` also calls `playVideo()` directly. In the resolution list, the listener calls `setMaxVideoSize(ele.height, ele.width)`. ExoPlayer expects width first, so that caps a 1280×720 choice at 720 wide and 1280 high. In the stream-state handling, a `Success` takes its channel from `it.message`, while `tempStreamUrl` is set from `it.data`.

The shared model and helpers have also moved. `Resource` now lives in `com.ixrorel.rabbithole.utilities`, and its `Failure` has a non-null `message` and no `Data` case. `Success.data` is non-null. `ChannelDetail` exposes `base` and `type` instead of the old fields, and the URL mapping is reached as `ChannelDetailMapperKt.toChannelUrl`. The view extensions and `DeviceInfoUtils` come from new packages, and the television check is `isTv`. The base fragment's hook is now `bindView`. The navigation args now carry `channelId` and `hasAutoPlay` rather than `videoId` and `isTablet`. The fragment has to follow all of this. I keep the field names `videoId` and `isTablet` and point them at the new args, with a comment saying that `isTablet` really means auto-play.

For gating, I could inline the login and subscription branching in the click handler. But `ChannelDetailObserver` and `ChannelClickListener` already exist as separate types that take the fragment. So the play button delegates to `ChannelClickListener(this, 1)`, and `channelDetailData` is observed through `ObserverFunctionAdapter` wrapping `ChannelDetailObserver`. Those classes sit in another package and need the fragment's state. That is why `args`, the adapters, `player`, `trackSelector`, the view models, `channelDetail`, `savedVolume` and `resolver` lose `private`. Fields that are probably read from Java get `@JvmField`. `mediaSource` stays private. The automatic call at the end of the observer becomes `if (useVideoIdParams || mainViewModel.hasSubscription()) playVideo()`. The channel-state LiveData, which carries the stream's resolutions, now feeds `resolutionAdapter.differ`. The related list also goes through `differ.submitList(it.toList())` so the differ gets its own copy.

Inside `playVideo`, the fragment sets `mainViewModel.isPlaying` instead of `isRefreshing`, and `onDestroyView` clears the same flag. It also calls `channelDetailViewModel.updateWatchCount()` so the device counts as a viewer while it plays. The query data uses `userFactory.getCountryCode()`. The token key is set to the literal "token", which matches the view model's default. In the resolution handler I cast `ele` to `Resolution` and pass `width`, then `height`. Tapping a related item now calls `fetchChannelDetail(it.videoId, requireContext())` with the item treated as non-null. I should check that the adapter never hands over null.

Edge cases. The live check becomes `type.equals("live", true)`, so "LIVE" or "Live" also count. A `Failure` with an empty message falls back to "Unknown error occurred". The `Success` branch now parses `it.data`, the same value stored in `tempStreamUrl`. The existing comment warns that anything other than a String or TmdbCardItem throws a ClassCastException at the cast, and that risk remains. `ChannelDetailObserver` still casts its input to `Resource<*>` and will throw on anything else.

Tests should pin several things. Selecting a 1280×720 resolution must produce max width 1280 and max height 720. A channel emission must not start the player when neither `useVideoIdParams` nor `hasSubscription()` holds, and must start it when either does. `isPlaying` must be true after playback begins and false after `onDestroyView`. A "LIVE" type must show the live drawable. An empty failure message must show the fallback text.